When a managed user confirms an SOS while both location providers (network and GPS) are turned off, the app shows the "waiting for location" progress dialog and it never closes, because no fix can ever arrive. The user should instead see the location error straight away, so they know the alert isn't going out and can act.

Right now, after the crisis confirmation, the code shows progressDialog and then asks locationManager for updates. It requests network every 6000 ms and GPS every 5000 ms, each with a 0 m minimum distance. Each request sits in its own try block and only runs if isProviderEnabled says that provider is on. If both checks fail, or both calls throw, nothing is registered. onLocationChanged never fires and the dialog waits forever. The catch blocks hide this silently.

I'll keep the two guarded try blocks and add a local flag that is set only after a requestLocationUpdates call returns normally. After both blocks, if the flag is still false, I dismiss progressDialog and call showAlert with crisis_err_location. That way a disabled provider and a throwing one land in the same place, and one working provider is still enough to keep waiting. I'm not adding a timeout here. That would also cover providers that are on but silent, but it is a bigger change. The comment above the block should say what happens when neither provider is available. A Robolectric test should disable both providers via the LocationManager shadow, tap crisis_yes, and check that the screen shows the location error and not the crisis_wait text.